The hand solver is hard to follow because many names say something other than what they hold. The field called `hands` holds the single full hand passed to `solve`. The `hands` parameter of `evaluateFinish` is really the list of series of one hand. `pieceTypes` copies a range of pieces. In `canFinish`, `pairs` counts the pieces left unpaired. Many other locals are single letters, and some casts do nothing. I want the names to match their meaning and the redundant casts gone, with behaviour and the public method signatures left exactly as they are.

The solver works on raw Lists throughout, so a variable's name is often the only clue to what it contains. Several names now point the wrong way. `solve` stores its `hand` argument in a field named `hands`, and `search` later passes that field to `Board.updateFreeTiles` as the full set of tiles. So the field is one player's complete hand, not several hands. `evaluateFinish` takes a parameter also called `hands`, but its own comment admits this is the list of series of one hand, and the javadoc says "all hands". That contradiction is the worst problem, because the method is public and is read from outside the class.

I plan to rename for meaning and change no logic. The field becomes `fullHand`, which matches the comment in `search` about free tiles coming from the full hand stored by `solve`. `evaluateFinish` gets a `series` parameter with a corrected javadoc. Its copied list becomes `copies`, and each inner list becomes `group`. `pieceTypes` becomes `copyRange`, since it takes an inclusive start and end and its doc says each piece is copied. That also separates it clearly from `copyPieces`, which copies only the list. `splitSequences` names its second argument `pieces`, because it only counts occurrences there.

`canFinish` needs the most care. The list `t` collects okeys and any piece that has not yet met its twin, so I call it `unpaired`. The old `pairs` is the size of that list, so it is really a count of leftover pieces, and I call it `leftover`. `oc` becomes `okeyCount`. The condition must read exactly the same after renaming: true when `okeyCount == leftover` or `okeyCount == leftover - okeyCount`, otherwise false. I substitute each name one for one and do not reorder or simplify anything. The grouping loop is a smaller case: `c` becomes `piece`, and `l` in the backwards removal loop becomes `group`. The loop direction stays the same because its comment depends on it.

The casts to `Piece` inside `add`, `set` and `remove` calls on raw Lists do nothing. The one I check is `retval.remove((Piece)i.next())` in `subtract`. A raw List has both `remove(int)` and `remove(Object)`, but `i.next()` is typed `Object`, so dropping the cast still selects `remove(Object)`. It does not turn into an index removal. The same reasoning covers `input.set(j, input.get(j+1))`. I leave the casts on reads such as `(Piece)i.next()` that are assigned to a `Piece`, because those are needed.

Renaming a parameter does not affect callers, so I don't expect anything else in the file to break. The caller of `evaluateFinish` probably builds the series itself, and it is worth a look to make sure its local names don't repeat the "all hands" confusion. `Board.updateFreeTiles` has a similar naming clash: its parameter is called `series`, which shadows the field, even though it receives a flat list of pieces. It should be renamed to match `fullHand`, so the two sides read consistently.

Since the intended outcome is no change in behaviour, tests should pin down current results before and after. One case is a fixed hand and indicator passed to `solve`, with its series and free tiles recorded. Another is `evaluateFinish` returning 4 when the dumped piece is the okey and 3 for a paired finish on a 14-piece hand, and 0 whenever the total is not 14 or, when the hand does not pair up, a group is shorter than three. A third case feeds `splitSequences` a run of five or more with a doubled middle piece and checks that it yields the two shared sub-runs while keeping the long run. A fourth checks `subtract` and the pairing step when an okey is available and when it is not.